In the runnable that enters OAD mode, the boolean holding each write's result shares its name with the writeCharacteristic method it is assigned from, and it is reused across two writes. That makes the control flow hard to follow. I want clearer naming with identical behaviour.

Right now run() sets the characteristic to the unlock code and stores the result of bluetoothLe.writeCharacteristic in a local also called writeCharacteristic. If that write is accepted, it sets OAD_KEY_STRING and overwrites the same local with the second write's result. Otherwise it logs "Device unlock failed". The final value then feeds this.unlocked, the didEnterOADMode callback and the "Entering OAD mode failed" log. A line like "writeCharacteristic = ...writeCharacteristic(...)" reads as if it recurses, so I'm renaming the local to accepted, which says what it holds.

I could split it into two flags, one per write. But the single reassigned flag already carries the combined outcome, and splitting it would mean rewriting the logic rather than just renaming. The sibling NotificationEnableRunnable gets the same treatment, with str renamed to message. Nothing about behaviour should change. A test should confirm that a rejected first write skips the second write and reports false, and that true is reported only when both writes are accepted.